Several video-visit paths misbehave or have no test. An invited new patient whose clinic admits them while the app is closed needs a test showing that the next launch signs the device back in and opens the session with the patient's new token, then carries on to the provider joining and the patient leaving. Opening an on-demand visit with a short token expiry can stall for the full 30-second token wait before availability shows. It should answer well within that. Guest links whose telemed base URL has no trailing slash must work. Each visit's background details poll must also stop affecting later tests.

Today, when PatientDataStore needs a fresh video-visit URL and token, it creates a CountDownLatch and hands FetchVideoVisitUrlAndAuthTokenRequest to SessionState.requestProcessor. It then waits on the latch for up to 30 seconds. The caller may already hold one of the request pool's threads, or the patient's bus (a sticky subscriber runs inside register). In that case the fetch queues behind the caller or is refused, no success arrives, and the wait simply expires. In the on-demand test with VideoVisitExpireMinutes set to 2, that would show up as availability that eventually appears, but only after the timeout. I'll run the fetch on its own named thread with its own EventBus. It passes its result to onEventBackgroundThread directly, and a failure is recorded on the request before it is handed over. That way the latch is counted down whatever the caller is holding. In the test I'll record the time before openOnDemandVisit and assert that availability appears in under 30,000 ms. A timeout then fails the test instead of quietly passing late.

The guest link currently builds telemedBaseUrl as server.url("/telemed/"). Real links probably come without the trailing slash, so the test should pass "/telemed" and confirm the app still reaches the right endpoints. How the base URL gets joined with paths elsewhere still needs a look. If the test starts failing there, the fix belongs in the app, not in the link.

For the missing flow, the invited new patient opens the waiting room and we wait until the participant has a deviceKey. The room is closed, and the clinic admits CASEY through the telemed admit endpoint. Then the app's launch intent is started through EntryPointActivity, just as a user tapping the icon would. It should end in NewPatientSVVActivity within the same 30-second wait used elsewhere. The session part after that (room entered, provider joins, overlay cleared, Leave, login choices) is the same as the existing invited-patient test. I'll pull it into a shared joinAndLeave(visit, casey, session) so both tests check exactly the same steps. That keeps them from drifting apart. The new test has to show that the reopened session's calls carry the patient's new token, not the one from before the app closed.

The cross-test problem comes from the visit's 30-second details refresh. It runs on a timer thread that outlives the closed screens. On a device it dies with the process, but under Robolectric every test shares one JVM, so a later test's server can see calls from an earlier visit. The tidy fix would be calling cancel on the Timer. The teardown has no reference to it, though, and exposing one from production code just for tests doesn't appeal to me. So in the teardown I'll go through Thread.getAllStackTraces, match threads named "renewVisit", and do what cancel does. Under a lock on the task queue, that means setting newTasksMayBeScheduled to false, clearing the queue, and calling notify so the thread wakes and exits.

This depends on the JDK timer thread's private field names and on the runtime allowing reflective access. If a JDK upgrade or missing module opens breaks it, teardown will throw loudly rather than fail silently, which I prefer. Taking the same lock the timer uses avoids racing a task that is being scheduled at that moment. Threads with any other name are left alone. The loop does nothing if no poll was ever started.

Other changes may be needed for the reentry flow itself, such as the launcher noticing a pending admitted visit and signing the device in again. Those need checking against this test, because the test only states the expected outcome.